GameView's public methods have names that describe something other than what they do. getSpeed and setSpeed read and write the game state, where 1 means running, 2 paused, 3 exit and 4 game over. resetGame only refreshes the buttons. onTouch is called for a long press and forwards it to a fire-release handler. Anyone reading MainActivity, the gesture and dialog listeners, or the screen tests gets a wrong idea of what each call does. The methods should be renamed to match their behaviour, with every caller and comment brought in line.

GameView's getSpeed returns gameLogic.gameState and setSpeed assigns it. Callers rely on the state values. MainActivity pauses by setting 2, shows the exit dialog only when the value is 1, and ExitConfirmListener sets 3. The screen tests check 1 and 2 and set 4 to reach the game-over banner. resetGame does nothing except call gameLogic.refreshButtons. Single tap, fling, scroll and ACTION_UP all call it, so the name suggests a restart that never happens. onTouch is reached only from onLongPress and calls gameLogic.handleFireRelease.

I will rename the methods to getGameState, setGameState, refreshButtons and handleLongPress, and leave their bodies alone. The exception is the long-press path. It will call gameLogic.handleLongPress, so the game logic needs a method by that name that keeps the current long-press behaviour. I still need to check that. The comments that call state 2 or 3 a "speed", and the GestureListener class comment, should be reworded to match.

I am not adding named constants for the state numbers. That is a separate change, and the tests still assert the raw values 1, 2 and 4. In the tests the edit is mechanical: every getSpeed or setSpeed becomes getGameState or setGameState. The assertions stay the same: state 1 once the score rises, 2 after the pause touch, back to 1 after a touch that resumes, game over after state 4, and 2 after the neutral dialog button. If these pass unchanged in value, the renames did not change behaviour.